The members list misbehaves in several ways. If loading a page fails, the loading bar stays up and that page is skipped for good, because the page number has already moved on. Reaching the bottom again while a page is still loading asks for yet another page. A new search that finds nothing leaves the previous results on screen. Toggling a favourite reloads the unfiltered list even when a search or filter is set. A link that no app can open crashes instead of telling the user. The list should stay consistent, recover from network errors and respect the active filter.

In MembersFragment the scroll listener fires whenever scrollY exactly equals the child's measured height minus the viewport height. It bumps page, shows idPBLoading and calls either the plain members request or the search request, depending on whether search, gender or cat is set. Nothing stops a second exact hit from bumping page again while the first request is still out, so further pages can be requested early or arrive out of order. I'll add a check to the condition: if idPBLoading is visible, a request is already in flight, so the hit does nothing. The bar's visibility is already the in-flight signal the code toggles, which saves adding a separate boolean that could drift out of sync with it.

Both failure callbacks currently only call handleErrorResponse. The page counter stays advanced and the bar stays visible. With the new guard a visible bar would block scrolling for good, so each failure has to hide it. Each failure also has to step the counter back, so the next bottom hit asks for the same page again. In hitGetMembersModel the callback can see the method's page parameter, which shadows the field. There I set MembersFragment.this.page = page - 1, which ties the rollback to the page that actually failed rather than whatever the field holds now. The search callback has no such parameter, so it decrements the field. If page 1 fails, the counter drops to 0 and the next hit brings it back to 1, which is what I want.

When a response comes back empty, the code hides the bar and shows the "No Data Found!" toast but leaves the list alone. For later pages that is right, because earlier pages should stay. On page 1 it means a new search showing nothing still displays the old results. So when page == 1 I clear membersModelArrayList and notify vipModelAdapter before the toast.

After a successful favourite toggle the code resets page to 1 and always calls hitGetMembersModel, which drops any active filter. I'll copy the scroll listener's routing here, including turning "All" for gender and cat into empty strings, and call hitGetMemberSearchData when any filter is set. I'm deliberately keeping the same shape as the listener so the two paths can't disagree. Whether gender and cat can ever be null when only search is set is something I should still check, since this code assumes what the listener already assumes.

The three openLinkIn helpers catch an exception and then make the identical browser call again, so a failure just gets thrown out of the catch block. I'll replace that retry with a toast of the exception message, matching what HomeFragment gets. HomeNewFragment gets the same loading-bar guard on both of its listeners, and BlogFragment gets an http check, so the screens behave alike.

For tests, I'd follow the social feed test's approach. Point WebApi.WEB_SERVICE_BASE_URL at an unreachable address, scroll to the bottom, and wait for idPBLoading to go GONE. Then restore the URL, scroll again, and assert that the expected next page arrives rather than a skipped one. Other worthwhile checks: a second bottom hit while the bar is visible makes no request; an empty first page of a search empties the list; a favourite toggle with a filter set reloads filtered results.